The sign-in view binding, along with the other view bindings for sign-up, forgot password, reset password, rate, and some list item layouts, looks up its children through R.ViewId. The resource class has no such member, so these bindings do not compile, and the screens that depend on them cannot be built. The bindings need to refer to view IDs in the standard way so the project builds and each screen binds its views as before.

In the SignInViewNewBinding bind method, a labelled missingId block does eight lookups in declaration order: btnForgot, btnGoogle, btnSignIn, lblSignUp, txtEmail, txtPassword, viewBottom and viewContainer. Before each call to ViewBindings.findChildViewById it assigns id from R.ViewId.<name>. If a lookup comes back null, it breaks out with id still holding that view's ID, so the error names the first missing view. The control flow is fine. The problem is the R.ViewId qualifier. The generated resource class exposes view IDs under R.id, and I expect these R.ViewId references are what keep the build from compiling. The sibling bindings use the same R.ViewId pattern: SignUpViewNew, ForgotPasswordViewNew, ResetPasswordViewNew, FragmentRateNew, ItemAiModelNew and ItemSearchAiMainRelated. They need the same fix, and so does any other file that still uses it.

I will change only the qualifier, to R.id, and keep the field names, view types, lookup order and break logic as they are. Nothing else in these bindings needs to change, and the order still decides which missing view gets reported. I could have added a ViewId alias to R, but that would fight the generated resource class. It is better to match the convention instead. A check that matters: the project should compile, and binding a layout with one child removed should fail with that child's ID.